ProductSpecViewModel2 still follows the old base view model contract. It reaches the page state through `mState`, overrides `createState` with a nullable `Context`, and reads and writes the product spec through Java-style getters and setters. The sibling view models are moving to a non-null context and a `state` property, so this class falls out of step with the shared base and its state class and probably stops compiling. It should follow the same contract as its siblings. Every spec action must keep its current behaviour and still notify observers each time.

Right now every action in ProductSpecViewModel2 goes through `mState`. `saveSpecBean` and `setElectricDaysPosition` call `setProductSpec`, `getProductSpec` and `setElectricDaysPosition` as methods. The sibling view models (ProductSpecViewModel, ProductDetailViewModel2, RestoreNoticeViewModel) switch to a `state` accessor and a `createState(context: Context)` override. That suggests BaseViewModel now exposes `state` and passes a non-null context. I'll make this class match. Keeping a nullable override would no longer match the abstract signature, so it has to become non-null. I still need to check whether any caller relied on passing null.

For the spec fields I'm switching to property syntax, `state.productSpec` and `productSpec?.electricDaysPosition`, as the siblings do with `spec` and `showTips`. If MiningDetailViewModel and ProductSpecBean now declare these as Kotlin properties, Kotlin code can't call the generated setters by name, so the method form would break. That part still needs a look in both classes. Calls that are real operations stay as methods: `getCountText`, `setInputCount`, `resetCount`, `plusCount`, `minusCount`, `resetSkuSelection` and `setSelectedCoinId`. I'm only renaming the receiver for those.

Behaviour must not drift. `saveSpecCode` skips an empty code or one equal to the current count text, but still notifies. With no product spec set, `setElectricDaysPosition` drops the position through the safe call and still notifies. `saveSpecValue` resets the count after resetting the sku selection, while `saveSpecText` leaves the count alone. `clearSpecSelection` and `resetSpec` differ only in plus versus minus before the reset. Tests should pin each of these and check that `notifyDataChanged` fires on every path. They should also check that `createState` builds a MiningDetailViewModel from the given context.